In the mall order list, a goods item's receipt-status line sometimes shows logistics text that belongs to another order. This happens for shipped or completed items that have no tracking entries of their own. Those items should show only their status title, with an empty detail line.

In MallOrderMoreGoodMoreLogisticsInnerItemView there is a shipped branch and a completed branch. When logistics data exists, each branch sets tvReceiptStatus to the context of the first entry in logisticsInfo.data. Otherwise it only sets tvReceiptStatusTitle, to "已发货:" or "已完成". In that else path nothing writes tvReceiptStatus, so the view keeps whatever text was set on it earlier. In a list that is probably recycled, that text can come from another goods item. That explains the leaked tracking lines.

The fix is to clear tvReceiptStatus to an empty string in both else branches. That way every path through the binding sets both text fields. I could reset the text once before the status switch instead, but setting it inside each branch keeps the change local and matches how the title is already set. Other status branches may have the same gap and still need a look. A test should bind an item that has logistics data and then an item without any, in the shipped or completed state, and assert that the detail text is empty.